The achievements sync worker fails to build because its Realm calls use names the Realm API does not have. Opening the write transaction, querying for an existing achievement or completion record by id, taking the first match and storing a new object all go through unclear one-letter methods (t, a, c, x). Other workers and the token interceptor have the same problem. The worker should compile again against Realm's real API and keep its current sync behaviour: skip entries without an id, insert unseen ones, and update only the fields that differ on stored ones.

Today updateAchievementsRealm opens a default Realm and runs its work inside backgroundRealm.t. For each achievement it filters with .a("id", achievementId), takes a result with .c(), and stores it with backgroundRealm.x(...) when nothing matches. The nested UserAchievementCompleted and ChildAchievementCompleted records go through the same pattern. None of these are methods on Realm or RealmQuery, so the file cannot compile. Other files that change with it show the matching names: executeTransaction, equalTo, findFirst and copyToRealm. DinosaursWorker already calls equalTo and findFirst on its Dinosaur query. So t is executeTransaction, a is equalTo, c is findFirst and x is copyToRealm.

I only swap the names and leave the logic alone. The null checks, the field-by-field comparisons and the rule that skips entries and records without an id all stay as they are. I keep copyToRealm rather than insertOrUpdate, although CreateChildWorker uses insertOrUpdate, because this code inserts only after findFirst has returned null. copyToRealm also matches what DinosaursWorker does. Switching to upsert would quietly change behaviour and make the per-field update branch redundant. The redundant `?.` on userAchDetail after its null check is harmless and outside the scope of this fix, so I leave it.

The same fix is needed elsewhere. ShortStatsWorker and RefreshTokenInterceptor need their Realm calls renamed. The interceptor's .d(...) on the request builder becomes header(...), which replaces any existing Authorization value. The workers' onResult signatures switch from the RequestWrapper types to okhttp3.Request, with url replacing params. Other files probably need the same look. A test should run the worker against an in-memory Realm and check three things: an unknown achievement id is inserted, a known one has only its changed fields updated, and an entry with a null id leaves the store untouched. The nested completion records need the same three checks.